When I press Back from one tab's screen, the previous screen comes back, but the tab strip still marks the tab I left and the toolbar keeps the old title. The toolbar also never shows which module a screen belongs to. Back should mark the tab of the screen it returns to, and each screen should carry its module's name as its title. Refreshing a module after sign-in must not break Back either. Two smaller problems: tapping the marked tab does nothing while a feed-link preview is shown at start, and the feed list's search item opens a system search dialog over the toolbar's own search field.

Today a tab selection opens the module's screen, and openModule marks the matching tab only when selectTab is true, with selectingTab set around tab.select() so the listener does not open it a second time. Nothing listens to the back stack. When Back pops a screen, the tab strip stays wherever the last selection left it, and nothing sets the toolbar title per module. onTabReselected is empty. So if the screen in main_content_frame is not the selected tab's own screen, as with a feed link's preview at launch, tapping that tab does nothing.

The information that is missing is which tab each screen belongs to. I will keep a map from fragment to tab and fill it in openModule as soon as it builds the fragment. It has to be a WeakHashMap, because screens that leave the back stack should drop out of it without my having to clean up. A back-stack-changed listener then looks up the fragment now in main_content_frame. If it has a tab, the listener marks that tab, sets the title, and lets a FeedArticleListFragment put back its own title through updateTitle. If it has no tab, it is a screen a module opened for itself, such as a search list, so I record it under the tab selected now and change nothing else. The listener probably also runs on the transactions openModule commits itself. That seems harmless, because by then the fragment is already in the map under its own tab, but I want to look at the selectTab-false callers to make sure this does not mark a tab they meant to leave alone.

For the title, I would rather not recompute names where the screen is shown. ModuleTab gets a title field, filled from ModuleNameFormatter for modules and from the "all" and "downloads" strings for the two fixed tabs. openModule sets the toolbar title whenever it finds the module's tab, and a screen can still replace that title afterwards. I also want to separate finding the tab from marking it. The tab lookup should run whether or not selectTab is true, because the map and the title need it either way. The selectingTab dance moves into one small helper, and buildTabs uses the same helper for the first tab.

onTabReselected should open the tab when the screen shown is not mapped to that tab. It must skip this while selectingTab is set, so that marking a tab in code never opens anything.

refreshModule currently removes the shown fragment and opens the replacement. If the shown screen came from the back stack, the stack still holds that entry, and Back would then behave oddly. Instead, when the stack is not empty I pop it immediately and open the new screen with addToBackStack, so Back leaves the new screen the same way it would have left the old one. I only remove the screen outright when nothing was popped.

For search, overriding onSearchRequested to return true keeps the system dialog from appearing over the toolbar field. The toolbar field is the real search UI.

The test should open Browse and press Back. It should then check that News is marked and that the toolbar reads News. It should step through the forum tabs, where the title should read Forum, and Downloads, where it should read Downloads. The feed test should click the search menu item and check that the action view expands with no dialog shown.